Several table-building classes pass a bare 0 to setAutoResizeMode, and a few pass 30 and 20 as scroll-bar policies. Readers have to remember what those numbers mean, and some comments exist only to decode them. The calls should name the Swing constants they stand for, with no change in behaviour.

Here in TableCells the scroll pane already uses JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED and VERTICAL_SCROLLBAR_AS_NEEDED. The auto-resize call next to them, though, passes the literal 0. That is the value of JTable.AUTO_RESIZE_OFF, so the columns keep their set widths and a wide table scrolls sideways. I'll use the named constant and add the javax.swing.JTable import, which this file doesn't yet have. The value passed is the same, so nothing should behave differently.

The same pattern repeats across many task classes, so I'll fix them all together. In StraddleRefreshTask and RefreshSCSTask the literals 30 and 20 become the JScrollPane constants. I'll drop comments whose only job was to explain a number, and reword the ones that explain intent. Some unlisted files may have the same literals and still need a look. There's nothing new to test. Existing table layouts should render exactly as before.